Every device test class starts with the same sign-in setup: it marks the app as running, grants the Bluetooth scan, connect and fine-location permissions, switches the adapter on, and creates a fresh user. These copies drift apart, and static state left by one test can leak into the next. One shared setup should cover all of them, with room for extra permissions.

Right now the signIn method in CatalogueScreensTest sets AppStatusManager's status to 2. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow application, enables the default BluetoothAdapter's shadow, and builds a user with SignedIn.newUser using a "catalogue" prefix plus System.nanoTime() to keep the email unique. DeviceScreensTest, WatchRepliesTest, WatchSyncTest, HealthSyncTest, DialFacesTest and DeviceInfoTest each carry a near copy. Some add permissions. Some reset statics such as AppApplication.isOtaUpdate, comeDial and updateDialogEnabled, or DialCenterBActivity's dial map and ids. DeviceInfoTest never sets the app status at all. That drift is the real problem.

I'm putting all of this into one SignedIn entry point. It takes the email prefix and a variadic list of extra permissions, grants the base three plus the extras, enables the adapter, and probably also resets those statics, so every class gets the same clean start. Here the call needs only the prefix. saveDeviceModel still runs afterwards, and the Manifest and AppStatusManager imports go. BluetoothAdapter stays imported, because other parts of this file probably still use it. The existing screen tests have to keep passing unchanged, since they show that the shared setup grants what each screen needs.